The per-SSP price-share entries in the ad-unit config still expose their SSP name and share value under the single-letter fields `a` and `c`. This makes the price-adjustment code in the mediation and interstitial loaders hard to read and easy to misuse. These entries should use descriptive field names that say what each value means.

The add-on price path in MediationAdLoader looks up the config entry in `adUnitInfo.q.backing` whose `a` matches `ssp.getName()`. It takes that entry's `c` as the share, falling back to `adUnitInfo.g`, and computes `(1.0 - share) * price / (1.0 - adUnitInfo.cj)`. The comment even calls the share "rule value c", which says nothing. I'm renaming the entry's fields to `name` and `ratio` in the entry type, and updating every reader. InterstitialLoader does the same lookup over `q.items`, so it changes together. Other files probably have more call sites, and I still need to search for them.

This is a rename only. The match on SSP name, the fallback to `g` when no entry exists, and the formula all stay as they are. The other short fields (`q`, `g`, `cj`) stay untouched, to keep this change narrow. If the entry is deserialized from config, the serialized keys must stay the same, and I still need to check how it is parsed. A test should pin the worked example: price 2.0, share 0.2 and cj 0.5 give 3.2. It should also cover the fallback to `g` when no entry matches.